The singleton field in the SQLite DatabaseHelper has the same name as its class, so every reference has to use the fully qualified class name. This makes the code hard to read and easy to break. The field should get an ordinary camel-case name, and behaviour should stay exactly the same.

Right now the static instance field in DatabaseHelper is itself called DatabaseHelper. Inside the class, that simple name refers to the field, not the type. So getInstance, the field declaration and the constructor call all spell out com.norrerix.educationhub.data.sqlite.DatabaseHelper. I'll rename the field to databaseHelper, which lets the bare class name work again everywhere. I'm keeping the lazy, unsynchronized creation and the comment as they are. Adding locking or changing which context is kept would be a separate change, and this one should only improve readability.

The rename is not free. Anything that reaches the field through reflection by its string name will fail quietly or throw once the name changes. AppTestSupport.resetSingletons calls setStatic with "DatabaseHelper", so that string has to become "databaseHelper". I still need to search the rest of the project for other reflective uses. A test should check that resetSingletons still clears the instance, so that getInstance with a new context returns a different object.